On devices below Android 13, the withdraw screen's receiver for the WeChat-binding broadcast is registered with no restriction, so any app on the device can send it that action. It should accept the broadcast only from this app on every Android version, as it already does from API 33.

At present WithdrawActivity registers its BindWx receiver for Contanst.BIND_WX_ACTION with RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. That flag does not exist before API 33. To get the same result there, I use the overload that takes a broadcastPermission, passing getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. A sender must then hold that permission.

This only restricts senders if the manifest declares the permission with signature protection. That declaration still needs checking. The app's own sending side must also hold the permission so its broadcasts still arrive. SettingActivity registers the same receiver and gets the same treatment. A test on a pre-33 SDK should pin down two things: the app's own BIND_WX_ACTION broadcast still reaches BindWx, and one sent without the permission does not.